When the phone has a network connection but our API server can't be reached, starting the app fails in the update sync and doesn't behave like a normal start. Customers who already looked up their licences should still reach the home screen and see those stored licences, since people open the app outdoors exactly when they need to show a licence. Once the server is reachable again, the next app start should pick up any changes, such as a newly issued licence, without the user doing anything.

Right now, when DataSyncService asks for the updates list, it calls createUpdatesInterface() and then getUpdatesList directly and returns the result. Whatever that call throws goes straight up to the caller. The case that matters is an online phone whose server is down. The device has a connection, so any connectivity check probably lets the sync go ahead, and then the request fails. That exception is what stops a start from carrying on with the stored data. The fix belongs where the request is made. The method already returns a nullable result, since the interface can be null, so the callers probably already handle "no updates".

So I'll wrap the request in a try/catch and return null when it fails. The failure gets logged with Log.e, only when MainApplication is initialized and dataManager.shouldLogData() allows it, matching the logging convention elsewhere. It also gets recorded with FirebaseCrashlytics so we can still see it. Returning null means the sync is simply skipped until the next start. Nothing is retried in the same session, and nothing stored is touched. I could catch the exception higher up in the start flow instead, but that would mix up a failed fetch with other start errors. Catching it here keeps the stored licences as they are.

The catch is for Exception in general. Connection refused, timeouts and bad responses all count as "the server couldn't be reached" for this purpose. That is acceptable because the result is only ever "try again later".

The test has to cover the whole story, not just the method. It uses a device without biometrics, looks up Marsh and waits until two licences for CID 1001 are stored. Then it stops the stub server and starts the app again. It asserts that the app lands on HomeFragment, and that the licences tile, then Marsh's row, shows a page listing both licences. Next it brings up a new StubApiServer on the default port, seeded with an extra saltwater licence for the first customer, and starts the app a third time. The third start must end with three stored licences, which shows the next start syncs normally once the server is back.